The common search box in the widget kit has no test pinning how it behaves. A regression there would reach every screen that uses it: a query with stray spaces, an icon tap or keyboard search that stops reporting, or a clear button that leaves text behind or stays on screen. I want a test covering three things. Tapping the search icon and pressing the keyboard's search key should each report the typed text with the blanks at its ends trimmed. The clear button should appear once there is text, and tapping it should empty the field and hide the button again.

The search view wires two paths that report what the user typed. One is the click callback on the search icon, set through setSearchClickListener. The other is the editor action listener in BaseThingCommonSearchWidget. The base widget sets the IME action to search, and that listener consumes the search action even when no listener is registered. Both paths should hand back the same trimmed string, but nothing in WidgetKitTest checks this. The field and its clear button come from the inner clear edit text, reached through getCommonClearEditText. I'll add one Robolectric test next to the existing widget tests rather than a separate class, so it reuses the shared activity setup.

Some details matter for the test. The clear button probably only shows when the field is focused and holds text. So I attach the view with setContentView and request focus before setting "  lamp ". Otherwise the visibility check could fail for reasons unrelated to the behaviour I care about. I'll set the text with leading and trailing spaces so that trimming is actually exercised. I'll drive the keyboard path with onEditorAction and IME_ACTION_SEARCH, not by calling a listener directly, so the real wiring runs. The ime options assignment in the base widget also becomes an explicit setImeOptions call, which should leave its behaviour unchanged.

The test should pin down four things. The clear button is VISIBLE after the text is set. An icon tap and then a keyboard search produce exactly "icon:lamp" and then "ime:lamp", in that order, with no extra calls. Tapping clear leaves the field's text empty. After that tap the clear button is GONE. Both listeners append to one shared list, so the order and count of callbacks are checked together.